The encryption helper calls Base64.encode with a bare 0 for the flags argument. A reader has to look up what that number means. The intent should read clearly at the call site and the encoded output should stay exactly the same. This is part of a wider readability cleanup.

In EncryptUtil, two methods Base64-encode a UTF-8 string. One encodes an MD5 string joined with "&timestamp=" and the timestamp. The other encodes the MD5 of pwd plus randomNum. Both pass the literal 0 as the flags argument. That 0 is Base64's default mode, but the code does not say so, and a reader cannot tell whether 0 was chosen on purpose. I plan to replace each 0 with the named flag Base64.DEFAULT. I am not switching to NO_WRAP or another flag: that would change the output, probably by dropping a trailing newline, and servers that compare these strings would likely reject them.

Nothing else in these methods changes. The UnsupportedEncodingException handling and the empty-string fallback stay as they are. A test should pin the encoded output for a fixed md5 string and timestamp, and for a fixed pwd and randomNum. It should check the output is byte-identical before and after, including any line breaks in default mode.